The `BaseScreen` method `getPriority()` is misnamed. It does not rank anything. It returns the screen type id that `reload()` sends and that the main activity dispatches, with -1 meaning no action. The method should be renamed everywhere so that readers stop treating it as an ordering value.

At present `BaseScreen.getPriority()` returns -1 by default. `CreateOrderPresenter` overrides it to pick a number from the edit overlay or the current step, returning 27 in one case and otherwise deferring to super. Its `reload()` stores the result as a "type" and sends nothing when it is -1. The main activity reads the same value from the top of `ScreenStack` and passes it to `dispatchAction`. `ActiveOrderScreen` maps order phases to ids, and its comment says CancelInProgress "ranks highest", which shows how the name misleads. These values are identifiers, not an ordering, so I'm renaming the method to `getScreenId()`.

A plain rename keeps every return value and the -1 sentinel as they are. That is all I want. Every override, super call and caller has to move together, or an override quietly stops overriding. The `@Override` annotations will catch that at compile time. I'll also fix the ranking wording in the `ActiveOrderScreen` comment. Other subclasses or callers of the old name probably still need a search. A test should confirm that `reload()` and the dispatch path produce the same ids as before, including -1 producing no action.